Fragment code across the app calls the host activity and string resources through terse, unclear methods `f()` and `p()`. Readers cannot tell what these return. The calls should use the standard, self-describing fragment methods, so that the delete-confirmation flow and the other screens read clearly. Behaviour should not change.

In the delete confirmation click handler, the fragment calls `f()` and discards the result. It then resets `deletedCount`, shows progress using a label from `p(R.string.deleting_files)`, and starts a `SelectionActionRunner` thread. From their call sites, `f()` returns the host activity and `p()` resolves a string resource. Elsewhere, `FileActionListener` already mixes `f()` with `getString`. I am assuming these are plain equivalents of `getActivity()` and `getString()`. That still needs a check before the swap, especially whether `p()` behaves differently when the fragment is detached.

I will rename the calls in place rather than add wrappers, so the standard methods are the only way in. The discarded `getActivity()` call stays a no-op, because I am not changing what the handler does. The same swap has to happen in the other runnables and listeners that use `f()`/`p()`, including `UpdateListRunnable`, `ActionRunnable3` and `ToolbarUpdateTask`. A test should confirm that confirming a delete resets the count, shows the deleting-files label, and starts the worker as before.